The presenter for the user zone screen, and the DiscoveryUserContract.Presenter interface it implements, use method names that have nothing to do with what the methods do. The method that likes an activity is called selectCategory. The one that joins a club is called unfollowUser. The one that loads a user's discoveries is called moveUser. Reading UserZoneActivity, you would think tapping "like" selects a category and tapping "add club" unfollows someone. Each presenter method should be named for the API action it performs, so the screen code is readable and misuse becomes less likely. Behaviour must not change.

Each presenter method in DiscoveryPresenter3 is a thin wrapper. It builds the SyronexApi service through ApiClient.createService, calls exactly one endpoint, and binds the stream to the view's lifecycle. The endpoint names are sensible: thumbsUp, cancelThumbsUp, followBuddy, fetchUserDiscoveries, dislikeBuddy, likeBuddy, closeActivity, unfollowBuddy and joinClub. The presenter names around them are not. selectCategory calls thumbsUp, followUser calls cancelThumbsUp, reportUser calls followBuddy, blockUser calls unfollowBuddy, and so on. Several names even point the wrong way; followUser, for instance, actually cancels a like. Someone reading the code could easily wire a button to the wrong action.

The cleanest fix is to give each presenter method the same name as the API call it wraps. That mapping is already one-to-one, so there is nothing to invent, and the names then read the same from the activity down to the network layer. I considered keeping the old names and adding comments, but that leaves every call site misleading. Adding new methods and delegating from the old ones would leave two names for every action. A straight rename is smaller and clearer.

The rename has to reach three places together. The Presenter interface in DiscoveryUserContract declares all nine of these methods, and the @Override annotations will break the build if the two disagree. UserZoneActivity is the caller I know about. It uses the discovery-fetch method in several places: the recyclerView.post runnables, initial load, and the refresh branch. It also uses the like toggle under R.id.rl_like, joining a club under R.id.iv_add_club, and following and unfollowing under R.id.iv_attention and R.id.iv_attention_ing. Any other class that implements DiscoveryUserContract.Presenter or calls these methods also needs a look before I finish. The compiler will point them out.

The parameter names are misleading too. joinClub receives a value named userId even though the activity passes getClubId(). dislikeBuddy, likeBuddy, closeActivity and unfollowBuddy all take activityId, but unfollowBuddy is called with this.userId. In the interface, the discovery fetch still declares its parameters as from and to. I am limiting this pass to method names so it stays a pure rename that is easy to review. Parameter cleanup can follow separately. loadUserPage already has a fitting name and stays as it is.

No runtime behaviour should change. Each method keeps its body, its endpoint and its argument order. A useful test is a presenter test that checks each renamed method calls its matching SyronexApi endpoint with the argument passed in: thumbsUp goes to thumbsUp, cancelThumbsUp to cancelThumbsUp, joinClub to joinClub with the club id, and so on. That ties the naming to the behaviour and catches a future mismatch. Beyond that, a clean compile plus a manual check of like, unlike, follow, unfollow, join club and refresh on the user zone screen should be enough.